The category shopping list misbehaves when it loads more items. Appended rows are reported to the RecyclerView as changes rather than insertions. The loading footer crashes if it is shown while the list is still empty. Rows do not declare their own view type. Paging should append cleanly and the loading indicator should work from an empty start.

In CategoryShoppingAdapter, the append path adds the new categories to mCategories and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so telling the RecyclerView they changed is wrong. It probably leads to missing rows or inconsistency errors. notifyItemRangeInserted with the same start and count is the accurate signal. The adapter also never overrides getItemViewType. Since each Categories entry carries a type, including TYPE_LOADING_STATE, I return mCategories.get(position).getType() so the loading row can get its own holder. changeLoadingState reads the item at size minus one without checking, which throws on an empty list. I guard with lastIndex < 0 so an empty list simply gets a new loading row.

SecondCategoryAdapter has the same two flaws, so I apply the same insert notification and empty guard there. SearchHistoryHolder.newInstance returns the wrong holder type, and I correct it alongside these fixes. A test should cover appending after existing rows, which should insert at the old size, and changeLoadingState on an empty list.